The log upload chain in AbsLogMachine fails to compile at the step that sends the built gateway request. The mapping step's declared types do not match the function it implements. The chain should compile, and it should still hand each GatewayRequestInfo to the gateway service and yield its response task.

In the chain, an earlier step builds a GatewayRequestInfo with servicePath "sdkerr". A taskMap step then takes that request and returns gatewayService().distribute(info), which is an ITask of GatewayRespondInfo. The anonymous Func1 is declared with its type arguments reversed: the first is the response task and the second is the request. Its call override takes a GatewayRequestInfo and returns an ITask<GatewayRespondInfo>, so it does not match the interface's call signature. That is probably why the compiler rejects it. Func1's first parameter is probably the input and the second the result, but that still needs a look against the interface definition.

The fix is to swap the generic arguments so the object is a Func1 from GatewayRequestInfo to ITask<GatewayRespondInfo>. The override body stays as it is. Changing the override to match the wrong order would instead break the data flow. I should check the other taskMap calls for the same inversion. A test should confirm that a request reaches distribute and that its task propagates down the chain.